The in-app billing service class does not build against the rest of the app. Its billing types and extension functions are imported from an unclear package named b0 instead of the Play Billing library package that the file already uses elsewhere, and its logger comes from a package named m instead of the app's shared utilities. Callers such as the VIP screen and the base activity also use it in ways it does not accept yet. They obtain it through `getOrCreateInstance()`, pass the error listener as a lambda, and hand a plain Kotlin list of product IDs to the item query. The service should compile and work with all of these callers, and existing callers should keep working.

Right now the service pulls AcknowledgePurchaseParams, ConsumeParams, PurchasesUpdatedListener, QueryPurchasesParams, the queryPurchasesAsync extension and related types from b0. It pulls Logger2 from m. The same file already imports BillingClient, BillingFlowParams, BillingResult and QueryProductDetailsParams from com.android.billingclient.api, so I'll point the stragglers at that package too, and point Logger2 at app.util, where the other changed files now import it. queryPurchasesAsync is a Kotlin extension, so I still need to check that the build includes the library's Kotlin extensions artifact.

The callers show three API mismatches. VipFragment passes setErrorListener a trailing lambda, but ErrorCodeListener is an ordinary interface with one method, so the lambda does not convert. Making it a fun interface keeps object expressions valid and allows lambdas. VipFragment builds its product IDs with mutableListOf, and that static type is not ArrayList, so getListItems should take List<String>? instead. A null argument should still queue nothing and not connect. VipFragment also calls getOrCreateInstance(), while GlobalApp uses Instance.initialize. I don't want to rename Instance or purchaseItem and break the callers that use those names. So I'll add thin delegates, getOrCreateInstance() returning Instance and launchPurchaseFlow forwarding to purchaseItem, and keep a single singleton and a single purchase path. BaseActivity and VipFragment now override onPurchasesResult with List<Purchase>? and onProductDetailsResult with a non-null List<ProductDetails>. The BillingListener declaration needs a look to confirm it matches those signatures, or the overrides will fail.

A test should check four things. getOrCreateInstance() and Instance must return the same object. launchPurchaseFlow must reach purchaseItem with the same activity and details. getListItems(null) must leave pendingAction empty and must not start a connection, while a non-ArrayList list is accepted. A lambda error listener must receive the response code that the service reports.